The subscribe button still logs its subscribe/unsubscribe analytics through the old `MobClickCombiner` helper, while the rest of the codebase is moving to the newer event logger. Analytics calls should all go through one logging path, so events are handled the same way everywhere.

Right now `SubscribeButton`'s click handler works out `subscribeIt` from `entry.isSubscribed()` and picks the label "subscribe" or "unsubscribe". It then calls `MobClickCombiner.onEvent(getContext(), "subscription", label, entry.mId, 0)` before initializing `SubscribeManager`. The file does not yet tie into the wider logging cleanup. Sibling classes such as `EntrySubscribeFragment` fire the same "subscription" category through `com.ss.android.common.event.EventLogger`. Keeping the old import here leaves two paths for the same event family.

The fix is a direct swap. I import `EventLogger` in place of `com.ss.android.common.lib.MobClickCombiner` and call `EventLogger.onEvent` with the same five arguments: context, "subscription", the label, `entry.mId`, and 0. I am not reworking the surrounding logic. The `SubscribeManager.init` ordering stays as it is. I should probably confirm that `EventLogger` offers the overload that takes an id and an extra value. A test should check that a click still records "subscription" with the right label and entry id.